The VideoDetails test builds its own slow HTTP server inline to exercise a cancelled download: the server sends half a file and then stalls. The downloads tests now need the same kind of server. The wanted outcome is one reusable helper in the shared test base, so tests stop copying server code and a stalled server holds long enough.

Right now VideoDetailsTest creates an HttpServer on 127.0.0.1 with port 0. It sends response headers declaring 20000 bytes, writes and flushes 10000 bytes, then waits on a CountDownLatch for at most 5 seconds before writing the rest. The downloads tests are gaining a cancel or interrupted-download case that needs the same behaviour. A second copy would drift from the first, so I am moving the server into ServerTestBase as a static method that takes the latch and returns the started server. The caller still owns the latch, which lets each test decide when the rest of the file is released, and it also owns stopping the server.

I am raising the wait to 60 seconds. A 5-second limit under a slow Robolectric run can release the second half before the test has cancelled. The download would then finish, and the test would pass or fail for the wrong reason. The longer limit is only a safety cap, because tests count the latch down themselves. Errors while writing after a cancel, an IOException or an interrupt, still just close the exchange. VideoDetailsTest then drops its now-unused imports and calls the helper. What the tests should pin down is that the download stays mid-way until cancelled.